The block-writing code in CompressedOutputStream computes a value for the top byte of the block length and never uses it, because the header only carries 3 bytes for the length. This triggers unused-variable warnings and suggests a 4-byte length. I want that dead computation gone, with the output format unchanged.

In both branches of the block write, the compressed one and the uncompressed one using count, the code splits len into c1 through c4 by shifting right by 24, 16, 8 and 0 and masking with 0x000000FF. The comment says the header uses 3 bytes for the buffer's length, so only c2, c3 and c4 belong in the header. c1 is the highest byte, and nothing probably ever reads it. It is just a leftover that draws compiler warnings and misleads anyone reading the header format.

The simplest fix is to drop the c1 line in both places and leave everything else alone. Renaming c2 to c4 would only churn code that works. I still need to check that c1 is not written anywhere below in either branch before I remove it. Lengths above three bytes stay out of scope for this cleanup. A round-trip test through the matching input stream, covering both the compressed and uncompressed paths, should show the bytes written are identical.